The UI helpers are badly named. Dialog and message functions such as showMessage, showErrorMessage, askPassword and confirmDialog live in a class called DateUtil, and UI message strings live in MessageType. Call sites are misleading to read. Rename them to descriptive names and move every caller to the new names, with no change in behaviour.

Today the password-change handler reports its outcomes through DateUtil. On success, after storing the configs, it shows operationDone plus a restart notice, then calls StringHelper.exit(). Mismatched new passwords and a wrong current password each show an error labelled with MessageType.cannotContinue. The helper class is named for dates, yet it does dialog work. The message holder is named like an enum of kinds, yet it holds text. Both names mislead. I am renaming the helper to EcrHelper and the message holder to UiMessages across the project, not wrapping the old classes in forwarders. Keeping aliases would leave two names for the same thing.

This file needs only the call-site swap. The strings, the order of store, message and exit, and the branching stay exactly as they are. Other action listeners and EcrMainGui also need the same swap, plus their imports. Other renames in the same sweep, such as StringUtils to Validator, also need their callers updated. A test should check that each branch still shows the same title and text, and that the success path still exits after the message.